The image preview fragment's code is hard to read and maintain because it refers to annotations and framework classes by short, unclear names: annotations spelled as ah, ai and z, a permission helper reached as b_2.b, and a pager listener typed as ViewPager.e. Nobody can tell what these mean without digging, and they probably don't resolve against the published androidx libraries. The fragment should use the standard, recognizable androidx names so it reads clearly and builds against the normal dependencies. Its behaviour, including the save-permission check and page-change handling, must stay the same.

The fragment works by meaning, but its references are opaque. The list of images is marked @ah and never reassigned to null. newInstance takes @ah for the image list. onCreateView's inflater and onViewCreated's view carry @ah too. So @ah is clearly the non-null marker. @ai appears on customClickListener, its getter and setter, and the savedInstanceState bundles, so it is the nullable marker. @z(a = 0) sits on the position parameter of both position-taking newInstance overloads, a lower bound of zero on an int, so it is the integer-range annotation. The save button handler compares PackageManager.PERMISSION_GRANTED against b_2.b(getActivity(), WRITE_EXTERNAL_STORAGE) and shows the permission dialog when they differ, which is the self-permission check. ViewPager.e is implemented with onPageScrolled and friends, so it is the page-change listener interface.

The problem is naming, not logic. These identifiers are unclear and probably don't line up with the public androidx artifacts, so the file is hard to read and likely won't build cleanly against standard dependencies. The fix is to replace each with the real API: NonNull, Nullable, IntRange(from = 0), ContextCompat.checkSelfPermission, and ViewPager.OnPageChangeListener. The androidx.annotation and androidx.core.content imports change to match.

I could keep the short names and add local shim classes called ah, ai, z and b_2 that forward to the real ones. That would keep the edit small, but it would keep the confusion and add an indirection layer for no gain. Annotation aliases also can't carry the semantics that lint and the compiler attach to the real androidx annotations. Using the canonical types directly is clearer and lets tooling understand the nullability and range contracts.

Behaviour must not shift. The annotations are contracts for tooling, so swapping their names changes nothing at runtime. The permission check keeps the same arguments, getActivity() and WRITE_EXTERNAL_STORAGE, and the same comparison against PERMISSION_GRANTED, so the dialog-versus-save branching is identical. The listener keeps its anonymous implementation and overridden method signatures. Only the declared field type and the instantiated interface name change. The IntRange annotation must keep the lower bound of zero with no upper bound, matching the single a = 0 value it replaces.

Other files in the module show the same kind of unclear references. A helper extending AroundClosure imports JoinPoint and friends from odd packages and calls Conversions.a and Conversions.h. Another action builds file names with a player MD5 class. Those need the same treatment: the aspectj runtime types, intValue and booleanValue in place of a and h, and the shared Md5Util. I'll probably also need to look through the rest of the module for other places using the old names, since any leftover reference will fail once the imports change.

For verification, the main check is that the module compiles against stock androidx and that lint sees the nullability and range annotations. A behavioural test should cover the save button: without storage permission the permission dialog appears, and with it the save path runs. Another test should confirm that swiping the pager still reaches the page-change callbacks, and that newInstance still puts the image list into the arguments under PREVIEW_IMAGE.